When the location button's look-up starts from a GPS fix that is somewhat stale, say a minute old, it returns an empty result instantly rather than waiting briefly for a fresh fix. And when the provider keeps returning nothing, the look-up has no firm end. It should wait a bounded time for a fix that would actually be accepted, then give up.

Today the polling loop in FindCurrentLocation runs while timediff > 180 or accuracy > 1000, for up to 30 tries. The acceptance check after it demands timediff <= 30. So a 60-second-old fix with good accuracy ends the loop at once, fails the acceptance test, and yields "". The existing comment even admits this. A second problem is that count only goes up when getLastKnownLocation returns non-null, so a provider that keeps returning null never uses up the 30 tries.

I'll make the loop's freshness limit match acceptance (30 seconds), so the loop only stops early on a fix that would pass. I'll also move count++ out of the null check, so each 300 ms try counts and the wait is bounded at roughly 9 seconds. A test should pin both cases. First, a 60-second-old fix replaced by a fresh one a second later yields the fresh coordinates. Second, a 600-second-old fix followed by null returns "" within the join timeout.